In the about-us screen, the two network calls for account deletion and login wrap the service from the two API service singletons in an explicit cast before calling deleteUser() and login(). The casts add noise and hide whether the compiler actually knows the service type. The screen should call those methods directly on the service, with no casts, and behave exactly as it does now.

Right now AboutUsActivity takes VeldalinBackupApiService.instance.getService() and VeldalinApiService.instance.getService(), casts each result to UserApi, and calls deleteUser() or login(...). It then passes the call to AppUtils2.request. For deletion the response type is null and the callback is AboutUsLogoutCallback. For login the type is String.class and the callback is aboutUsLoginCallback. Neighbouring files in this cleanup drop casts of the same kind, such as findViewById results and `binding as ActivitySettingBinding`. I expect getService() here is already declared to return a type that exposes deleteUser() and login(), but I still need to check that in both service classes before I remove the casts.

If getService() returns UserApi or a subtype, I can remove the casts, and then the UserApi import is unused and goes too. If it turns out to be more general, I would change the declared return type of getService() rather than keep the cast, because the cast only hides a typing gap. The arguments, the callbacks, and the request body built from params stay the same. A compile check is the main test. A quick test should also confirm that deletion still goes through the backup service and login through the main service.